Inline video views leak resources when they go away. When the texture surface is destroyed, the SurfaceTexture is never released and the Surface wrapper is only dropped. When the player is released, the scroll listener stays registered on the parent layout's view tree. Both should be cleaned up so repeated scrolling through video items does not accumulate native surfaces and stale listeners.

Right now `onSurfaceTextureDestroyed` sets `surface` to null and returns false. That tells the TextureView that we own the SurfaceTexture and will free it ourselves, but nothing ever does. The `Surface` wrapper is also discarded without `release()`. I want to call `release()` on the surface when it is non-null, then null it, and return true so the TextureView frees the texture itself. Keeping false would only make sense if we planned to reuse the texture across re-attach. Nothing in this class seems to do that, so letting the view own the cleanup is the simpler fix.

In `releasePlayer`, the `scrollListener` added to `parentLayout`'s ViewTreeObserver is never removed. That probably keeps the view alive and lets it fire after teardown. I'll remove it there, guarded for a null `parentLayout`. Both paths need null guards because destroy and release can happen in either order. A test should check that the surface is released once and that the listener no longer fires after `releasePlayer`.